On the network post detail screen, confirming the delete dialog does not remove the task being viewed. It fires a generic network-post delete, so the task-removed alert and the return to the previous screen never happen for this task. The screen also fails to build against the image preview and tag-chip listener APIs, which now take non-null types (a list of `Image_Pojo`, a non-null `Chip`). I want confirming delete to remove the task by its `taskId` and then show the removal message and go back. I also want the screen to compile cleanly, with repost, detail load and like behaving as they do today.

Today the confirm button in the delete dialog calls `mViewModel.deleteNetworkPost()` and then dismisses the dialog. The fragment already observes `isTaskRemoved`. On that result it hides the progress, shows an alert and calls `mHome.onBackPressed()` on the positive button. So the removal flow exists, but the dialog starts a different operation that takes no task id. The fragment holds `taskId`, so confirming should call `mViewModel.removeTAsk(taskId)`. That way the result lands on the `isTaskRemoved` observer the screen already handles.

The build failures come from signature changes elsewhere. `setMultiImagePreviewFragmentDialog` now needs a list typed to `Image_Pojo`, so the cast from `ArrayList<*>` has to be to `ArrayList<Image_Pojo>` rather than `ArrayList<Any?>`. The single-image branch already passes `mutableListOf(item)` with an `Image_Pojo`. `OnChipClickListener.onChipClick` now takes a non-null `Chip`, so the override has to drop the `?`. The sibling discussion-detail fragment needs the same two adjustments. I'll leave the `chip != null` check in place. It is now always true but harmless, and removing it isn't needed for this fix.

While I'm here, I'll move the four inline observers (repost, post detail, like, task removed) into one observer class that takes the fragment and an integer code. Other fragments in this module are moving to this too, for example the event detail screen and the share-your-story screen. Keeping the same pattern means the detail screen reads like its neighbours. I'll use code 0 for task removal, 3 for repost, 4 for post detail and 5 for like. The other option is to keep the lambdas and only fix the delete call. That would work, but it leaves this fragment as the odd one out. The callback lives outside the fragment, so it probably needs to reach state the fragment currently keeps private. That is why I'm dropping `private` from the recalc delay fields. Whether the callback actually uses them still needs a look.

The move must not change behaviour. Each branch has to call `Utility.hideProgress()` first. The repost branch must still act only when the message is not `""`, and only dismiss `mRrpostDialog` and show the message when the dialog is non-null and showing. The detail branch must ignore a null pojo, and otherwise store it in `this.pojo` and call `initData`. The like branch must ignore null and otherwise call `setItem` and `notifyDataSetChanged` on `layLikes`. The removal branch must show the alert and go back only from the positive button.

One edge to watch: the observers are attached with `viewLifecycleOwner`. A callback holding the fragment has to touch `mBinding` and `mHome` only while the view exists, just as the lambdas did. I also need to check that `removeTAsk` actually posts to `isTaskRemoved`. If it doesn't, the dialog closes and nothing follows.

A test should check that confirming delete calls `removeTAsk` with the fragment's `taskId` and that `deleteNetworkPost` is not called. It should check that a value on `isTaskRemoved` shows the alert and navigates back on the positive button. It should pin each branch: an empty repost message does nothing, a non-empty one with the dialog showing dismisses it and shows the message, a non-null detail triggers `initData`, and a null like result leaves `layLikes` untouched.